The retouch screen's helper classes carry numbered names such as RetouchTouchListener2, RetouchTouchListener3, RetouchTouchListener4, RetouchSeekBarListener2 and RetouchTask2. The names say nothing about what each class does. A reader setting up the screen cannot tell which listener handles editing gestures, which handles hold-to-compare, which drives the offset slider, and which is the cleanser view's double-event callback. Each of these classes should have a name that describes its role, and every reference across the project should be updated to match. Behaviour must not change.

In its setup branch, this task wires the retouch activity's views to a set of numbered classes. touchPointView.touchListener gets RetouchTouchListener2. ivCompare gets RetouchTouchListener3. offsetSeekBar gets RetouchSeekBarListener2. cleanserTouchView's double-event callback gets RetouchTouchListener4. In another branch, a copy of the result bitmap goes to RetouchTask2 on the main thread. Their class comments describe the roles: RetouchTouchListener2 routes gestures by editMode, and RetouchTouchListener3 is the hold-to-compare handler. RetouchTask2 is labelled 一键消除任务2, a one-tap removal task. RetouchTouchListener4 only holds the activity for the cleanser view. The numbers come from nothing in the code, so anyone reading this setup has to open each class to learn what it is.

I am going with a pure rename: RetouchEditTouchListener, RetouchCompareTouchListener, RetouchOffsetSeekBarListener, RetouchCleanserCallback and RetouchRemovalPanelTask. I considered merging the near-empty callback into another class or folding the listeners into the activity. Either would change structure and ordering in a setup path where ordering matters. The existing comment says the radius listener is attached before setProgress so the initial value reaches it. A rename keeps every constructor signature and field, so the wiring and call order stay exactly as they are. Only identifiers and the comment mentioning RetouchTask2 change here.

The renamed classes are referenced outside their own files, and those references have to follow. RetouchTask and RetouchPointTask store a RetouchTouchListener2 owner or host, and their constructors take one. TaskRunnable2 has a constructor for RetouchSeekBarListener2 and casts to it in kind 11. ActionRunnable does the same in kind 1. CleanserTouchView imports RetouchTouchListener4 and casts doubleEventCallback to it to increment cleanserCount. That cast sits inside a try block that swallows exceptions, so a missed rename there would fail to compile rather than silently skip the count. Its comment naming the class also needs updating. I still need to search the project for any other uses, including layouts, reflection or string-based lookups, though these listeners are probably only constructed in code.

No behaviour should move, so the tests are about preservation. The project must build with no remaining references to the old names. On the retouch screen the following should behave as before: edit gestures on touchPointView, hold-to-compare on ivCompare, offset slider rendering, the cleanser double event incrementing cleanserCount, and the removal panel receiving its own bitmap copy. A quick check that cleanserCount still increases after a non-pinched cleanse would confirm that the cast in CleanserTouchView still succeeds.